The install4j build-tool helpers still delegate to the framework's old buildtools helper, which the framework is moving away from in favour of its provisioning path utilities. The macOS-script check, executable lookup and default auto-provisioning cache directory should resolve through the current framework API while behaving as before for Ant tasks.

Install4jBuildToolHelper is a thin facade. isMacosScript, getInstall4jExecutableFile and getDefaultAutoProvisioningCacheDir each call one static method on BuildToolHelper, and the last one appends "install4jDist" to the shared caches directory. BaseTaskConfig uses isMacosScript to decide whether to start the executable through /bin/sh on macOS, and BaseTask uses the other two when provisioning. The framework now offers InstallPaths with isPlainFile, resolveBinary and getCacheRoot, and the neighbouring code is also moving to Platform, CodeLocation and the renamed provisioner hooks. So I keep the facade's public signatures and only change what it delegates to, which spares callers any edit.

The risk is in meaning. I need to confirm that isPlainFile is true exactly where the old macOS-script check was, since a mismatch decides whether /bin/sh wraps the exe. I also need to confirm that resolveBinary keeps the old lookup and that getCacheRoot is the same root, so existing install4jDist caches are still found. A test should pin the /bin/sh decision for a script and for a binary on macOS, and the cache path ending in install4jDist.